The lucky-draw activity adapter inflates its row layout by a bare numeric resource id and uses throwaway locals in its click listener. This is hard to read and breaks silently if resource ids are renumbered. It should reference the layout by name and read more directly, with unchanged behaviour.

Right now onCreateViewHolder in MarketLuckyDrawActivityAdapter inflates the literal 2131361997. Nobody can tell which layout that is. If the generated R values ever shift, it would point at something else and nothing would catch it. The sibling ActivityAdapter uses the same literal, and its rows use item_activity_name_tv just as these do, so I'm taking R.layout.item_activity as the named form. I still need to confirm that R.layout.item_activity is the layout that holds item_activity_name_tv. The click listener also stores the found TextView in a local before calling getTag. The holder goes through a local too, before being returned. Neither local adds anything.

I'll collapse these into direct expressions, following the pattern I'm applying across the other selection adapters. The cast to MarketLuckyDrawActivityData stays, and so do the null-tag early return and the refresh-before-callback order. An untagged row must still skip the listener. A test should check two things: that the inflated row contains item_activity_name_tv, and that clicking a bound row selects its data. Once these edits are in, the TextView and View imports may become unused, so I'll check them.